The Porto card quote screen is out of step with the app's shared toolbar and request-error helper. It still calls both with old named parameters that no longer match them. Other screens are being moved to the current signatures. This screen needs the same update so it keeps its back and close buttons and still reports request errors as a navigation-style error.

At the moment the screen builds its `ToolBar` with `backClick` and `closeClick`, and both call `onBackPressed()`. In the create-quote and post-form failure handlers it calls `ValidationUtils.showRequestError` with named arguments `activity`, `logTag`, `event` and `isNav = true`. The shared `ToolBar` now takes `onBackClick`, plus an `iconEnd` string and an `onEndClick`. Other screens pass "HELP" or "DOTS" there. The error helper is now called positionally as `(activity, event, 1, logTag)`, the same form the statement screen uses. So I map the close action onto `iconEnd = "CLOSE"` with `onEndClick` still calling `onBackPressed()`. For the errors I pass `1` where `isNav = true` stood. It is probably the same navigation flag, but I should check that against the helper's definition.

The `event.source` guards stay as they are, along with `hideLoading()` before each error, so errors from other requests on the shared bus are still ignored. A check should confirm three things. Both toolbar buttons still go back. The close icon renders with the "CLOSE" key. A failed quote or form post still shows the error and navigates just as `isNav = true` did.